The contact invite list mishandles selections in two ways. Selections outlive a reload: after searching, the list shows fewer contacts, yet tapping Invite still sends to people who were selected before the search and are no longer on screen. The invite fails on a mixed selection such as email a, Facebook 9, email b. The emails come out run together with no comma, so the recipient string is wrong. Reloading the list should drop every selection, emails and Facebook ids should each come out correctly comma-separated in any order, and a tap on a row while the list is changing should do nothing.

Right now `clear()` empties `mContactList` and calls `notifyDataSetChanged()`, but it leaves `selectedItems` alone. A search reloads the list through that path, so stale selections survive. Those items no longer appear in the list, but `getSelectedItemsToSend()` still reads them. The fix is to clear `selectedItems` in the same place. That way every reload starts with nothing selected. The other option is to filter selections against the new list, which is more work, and a user probably doesn't expect a hidden selection to come back anyway.

The separator bug is in `getSelectedItemsToSend()`. It adds a comma after an item only when the next selected item has the same type. With [email a, facebook 9, email b] the two emails end up with no comma between them, "ab". The existing doc comment even describes this behaviour as if it were intended. A cleaner rule is to put a comma before each value whenever its string is already non-empty. That handles any interleaving and needs no look-ahead. With nothing selected, both strings stay empty, and other types are still skipped. I'll rewrite the comment with the mixed example giving "a,b" and "9".

In the `onSelect()` click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is in the middle of an update. That is more likely now that searching reloads the list. Using that position to toggle or dispatch would index out of range, so I'll return early.

For the test, I'll select one contact, then search so fewer contacts remain. Tapping Invite should then show the "nothing selected" toast. Clearing the search should restore all three contacts. The test content provider needs to honour the name filter from the query args for this to work. A mixed-order selection would be the case that pins down the comma logic.